SpO2 statistics currently mix records from every SDK source. Average oxygen, heart rate, cardiac load and hypoxia time then come out wrong whenever readings from another device SDK are stored in the same table. Both statistics queries should count only the primary SDK's records (sdkType 0).

Right now queryStatistics filters by userID, the time window and oxygenValue >= minValue. queryStatistics2 filters by a given userID, the window and oxygenValue > 0. Neither looks at sdkType, so any rows written by another SDK with its own data format are pulled into the aggregates that statistics computes. The fix is to add an sdkType = ? clause to both selection strings and pass "0" as the extra bound argument. I keep it a bound parameter, consistent with the other arguments. Filtering in the shared statistics helper is the other option, but it would need to change how the selection is assembled. Both callers already build their own selection, so appending there is the smaller change.

One edge case: rows where sdkType is null would be excluded. Whether older records are stored with 0 or null needs a look. Other queries in this DAO may also need the same filter. A test should insert records with sdkType 0 and sdkType 1 in the same range and confirm that only the first set affects the result. It should also confirm that a range holding only non-zero sdkType records gives null.